The response adapters in api.response, RecommendationsAdapter among them, are written against types with opaque names: an adapter interface X4.a_2, a reader b5.e_2, scalar adapters X4.x_2, and calls such as E0. That makes them hard to read and to check against the Apollo runtime the app uses. They should implement Apollo's Adapter interface and take its JsonReader and CustomScalarAdapters, with readable method names. Parsing behaviour must stay exactly as it is.

Right now RecommendationsAdapter implements X4.a_2. Its fromReader takes a b5.e_2 reader and an X4.x_2 for the scalar adapters. It loops on reader.E0(FIELD_NAMES), and the branches test the indexes of __typename, id, provider and recommendations. The recommendations list comes from the list wrapper's a(...) method, while strings already go through fromJson. These names carry no meaning, so I move the class to Apollo's Adapter, JsonReader and CustomScalarAdapters. E0 becomes selectName, and the list wrapper's a becomes fromJson. JsonReader's methods can throw IOException, so fromReader has to declare throws IOException.

I'm keeping this a type-and-name swap. I leave the X4.c_2 helpers, ei.p_2.c0 and the si.j_2 checks as they are, because rewriting those too would widen the change and make it harder to confirm nothing shifted. The order of FIELD_NAMES has to stay the same, since the branch indexes depend on it. The nullable-element list wrapper around RecommendationAdapter.INSTANCE also stays. RecommendationAdapter itself has to move to Apollo's Adapter at the same time, or the wrapper won't compose. The same applies to MilestoneDetailDataAdapter, AssessmentNodeAdapter, StreakAdapter and the other adapters. Every caller of fromReader now has to handle or declare IOException, and I still need to check each of those callers.

A test should feed a JSON object containing __typename, id, provider and a recommendations array that includes a null entry. It should check that the resulting UserRecommendation has all four values and keeps the null entry. It should also check that fields arriving in a different order still map correctly through selectName.